Typing "en help" or "en list" from the server console fails, because both handlers assume the sender is a player. The console should get the same help and enchantment list a player gets. Also, "en list" is currently gated on the help permission rather than its own list permission, which is wrong. Running "en enchant" with no arguments at all errors out instead of answering; it should print the same first line as "en enchant <player> list". Levels below 1 should be refused like levels above the maximum.

Right now CommandHelp.onCommand casts the sender to Player before calling showCommands, and CommandList.onCommand does the same before showEnchants. A console sender is not a Player, so the cast fails. Neither helper needs anything player-specific: showCommands and getAvailableCmds only call sendMessage and hasPermission, and showEnchants sends a message right after looking up the plugin. So I will widen their parameters to CommandSender and drop the casts. That is simpler than adding a separate console branch and keeps a single output path. While I am in CommandList I will gate it on "enchantsplus.commands.list". The existing help tests already toggle that permission, so using the help permission there is a plain mistake.

In CommandApplyEnchant, Bukkit.getPlayer(a[1]) runs unconditionally, so a bare "en enchant" reads past the end of the arguments. I will only look up the player when a second argument exists. I will only send "no_player_found" when a name was given and nothing matched. With no name at all, the handler should probably fall through to the same listing reply that "<player> list" gives, and that path still needs a look to confirm. The level check only tests the upper bound, so 0 or negative levels slip through. I will refuse anything below 1 with the same max_level message.

The tests should pin this down. A console-like CommandSender records every message, answers true to hasPermission, and is not a Player. Dispatching "en help" and then "en list" through it should give 6 and then 10 collected messages, and one list line should contain the green "Venom" entry. A further assertion should check that the first reply to "en enchant" equals the first reply to "en enchant <name> list".